A saved deep link can be replayed on a later plain launch of the app. When MainActivity opens with its own link, or receives a link while running, the saved URL is left behind. Once any link is taken, the saved one should be gone.

In onCreate, the saved URL under "react_native_initial_url" is cleared only inside the branch that copies it onto a new intent and calls setIntent. When the launch intent already carries its own data, that branch is probably skipped. The own link wins, but the saved URL stays in prefs. onNewIntent never touches prefs either. So after either path, the next launch without data picks up the stale URL and hands it to JS as if it were fresh.

I'll move the removal into the `intentData != null` block, which covers both the saved URL and a link carried by the intent. onNewIntent also needs a removal when intent.data is present. It reaches prefs through PreferenceManager.getDefaultSharedPreferences, since `prefs` is local to onCreate. Tests should check three things: a plain launch after a forwarded link has no data, the saved URL is null after newIntent, and an own-link launch clears the saved URL rather than keeping it.